Several small dialog and menu bugs need fixing. On an empty shop or item list, pressing fire still opens the quantity picker for nothing. When saving fails, the error box should appear once and then close back to the save screen. The sell panel's gold total can differ from what the sale pays when the price is odd. The info row can describe an entry other than the highlighted one. The player's dot on the minimap appears with its x and y swapped. Each of these misleads or blocks the player.

In the menu branch of the update loop, holding key 20480 sets flagK unconditionally after menuState.update(). With nothing in the list, that opens the count picker with no current entry. I'll require menuState.size() > 0 before setting flagK. A test should clear the player's items, confirm the list size is 0, press fire twice, and check that flagK stays false and gold is still 500. In the save branch, the failure path sets flagQ and shows "保存时出现错误！" but leaves flagP as it was. Since flagP is probably what keeps the save step running, the save likely retries and the error box reappears. Clearing flagP on that path fixes it. I still need to check how the success path handles flagP. The test swaps in a record store manager that throws, confirms the title once, and expects the dialog hidden and currentState at 111.

Both sell panels show (price >> 1) * count, which halves the price before multiplying. For an odd price and a count above 1 this is lower than halving the total. The existing comment's example of 3 of a 30-gold item gives 45 either way, so it hides the difference. I'll show count * price / 2 in both places and reword the comment to say the figure matches the payout. I still need to confirm that the actual sale computes count * price / 2.

The info row draws selected.info(), but selected can lag behind the highlighted row, so I'll read menuState.current() directly and keep the null check. On the minimap the comment says each map cell is 2 pixels, yet mx is built from playerTileY and mapOffY, and my from playerTileX and mapOffX. Swapping them so x pairs with x puts the yellow 2×2 marker in the right place. A minimap test should place the player where the two tile coordinates differ, because a diagonal position would not show the swap.